The class named ComposableLambda, a Function2 that switches on an id and forwards its captured values to composable functions, cannot refer to Compose's own ComposableLambda type. It imports androidx.compose.runtime.internal.ComposableLambda while declaring a class of the same simple name, so the file does not build. The constructors and switch cases that take or cast a composable function parameter must clearly mean the Compose runtime type, not this class. The class keeps its name, because other code constructs it by that name.

Right now the file declares a top-level class called ComposableLambda that implements Function2, and it also imports androidx.compose.runtime.internal.ComposableLambda. Java does not allow a single-type import whose simple name matches a type declared in the same compilation unit, so the build fails. Even apart from that error, every bare use of ComposableLambda inside the class means the class itself. That covers the composableFn parameter of the two constructors that take one and the casts of fnValue in several switch cases. Those casts are supposed to produce the Compose runtime lambda that is handed on to things like SerialFactory.create and ClipScreens.showClip, not an instance of this dispatcher.

The cause is a name collision, and Java has no import aliases. That leaves two real options: rename this class, or spell out the Compose type by its full name wherever it is meant. Renaming looks tidy, but other code constructs this class by name, so every call site would move too. That is a wider and riskier change than the bug calls for. So I will drop the import and write androidx.compose.runtime.internal.ComposableLambda in full at each place that means the Compose type. Bare ComposableLambda is left to mean only this class. It is verbose, but the reader can see which type is which at every use.

The places to touch are the constructor taking (int id, Object block, Object content, composableFn) and the one taking (Object block, Object content, composableFn, int flags, int id). The local variable declarations and casts of fnValue also change: in case 0, in the NavEntry/ImageSource case, the ThemeSource/ThemeColorMap case, the Modifier/ClipHost case and the Modifier/MutableState case. Nothing else in the bodies needs to move. The flag arguments, such as ComposerKt.updateChangedFlags(385) and the (changed & 3) != 2 check, stay as they are.

On edge cases: the two constructors differ in arity, so overload resolution is not affected by changing the parameter type. The doc comments warn that content and composableFn come in different orders across the constructors, and that a wrong order swaps them silently because they are Object where they are stored. Typing composableFn as the Compose type at least makes the constructor parameters checkable at call sites. The stored field is probably still Object, so the casts in the cases remain the real runtime check. I should look at each caller and make sure it already passes a Compose ComposableLambda there and not some other Function2.

This fits the wider move in related files. There, the opaque lambda types in signatures and casts, such as n1.d_2, rt.p_2 and rt.q_2, give way to the real Compose and Kotlin types. That means the Compose runtime ComposableLambda, Function2, Function3 and Modifier. Those edits mean callers of this class now hand in the Compose type, which matches the new parameter declarations. Other files that import Compose's ComposableLambda and also use this class would hit the same clash, so they are worth a look.

A test should first confirm the file compiles. It should then build this class through each constructor with a real Compose ComposableLambda as composableFn, invoke it with a Composer, and check that the forwarding cases pass that same instance on to the target. A mocked target works for that. The test should also pin down that no ClassCastException comes from the fnValue casts.